initDataSourceFactory in MediaSourceProvider opens with local copies of final fields (bandwidthMeter, context, userAgent), each with a comment defending it. They add clutter and make the method harder to follow. The method should read the fields directly, with unchanged behaviour.

initDataSourceFactory copies three fields into locals: bandwidthMeter at the top, context after the first loop block, and userAgent before the HTTP factory is built. Each copy has a comment saying the field is set by the constructor before this method runs, so the local always equals the field. Nothing reassigns these locals, and a local named like its field just shadows it. The copies add nothing, and the comments exist only to justify them. I'll drop the three declarations and their comments and let the later uses resolve to this.bandwidthMeter, this.context and this.userAgent. This is the same cleanup the other listeners and popups are getting, where aliases like rateDialogWindow, leftMenuPopup and v give way to direct field access.

One edge case: the userAgent comment says the HTTP factory would get null if this method ran before the constructor stored the field. That holds for the copy and for a direct read alike, so dropping the copy changes nothing in that case. I should still check that no parameter or other local in the method now hides a field. A test should confirm that dataSourceFactory is still built with the same bandwidth meter as transfer listener and the same user agent, and that playStatus ends up "playCan".